MediaVideoItem.equals still relies on the project's own Checks.areEqual helper for its uri and data comparisons. Other classes use Kotlin's standard Intrinsics for the same job. The aim is one shared equality helper across the codebase, so value objects behave consistently and the separate helper can eventually be dropped.

MediaVideoItem.equals compares eight fields. mediaId, size, width, height, duration and dateModified are compared with ==. The two reference fields, uri and data, go through Checks.areEqual, which is imported from checks.Checks. Other classes are moving their equality and parameter checks to kotlin.jvm.internal.Intrinsics, so this file should follow. I swap the import and the two areEqual calls, and update the comment that names the helper. Intrinsics.areEqual is null-safe equality, so uri and data can still be null on either side. The comparison stays a plain Objects.equals-style check with no change in meaning.

hashCode and toString depend on no helper I'm replacing, so they stay as they are. Since the contract should not change, tests should pin it down. Two items with all eight fields equal must be equal, including when uri or data is null on both sides. A null on only one side must give unequal. Each numeric field differing on its own must also give unequal. Whether anything still uses the checks package at all needs a separate look.